Null checks on parameters across the codebase call checkNotNullParameter through kotlin.text.RegexKt. That is an unclear home for a general precondition, and it ties plain argument checks to a regex utility class. These checks should go through the standard Kotlin intrinsics entry point instead, so they read plainly and stay consistent everywhere.

In toggleFollow, the receiver store and artistId are null-checked through RegexKt.checkNotNullParameter. The method then swaps followedIds for a set with artistId either removed or added via SetsKt.minus or SetsKt.plus, and persists. The same RegexKt pattern shows up in isFollowed, the Deezer toggle and remember helpers, AccountStores, isHttpUrl, seekTo and decodeBarcodeLevels. Routing a null precondition through a regex class is misleading, so I am pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Defining a local helper would only add one more indirection. In the same sweep I am replacing the CollectionsKt___CollectionsKt references with the public CollectionsKt facade.

The toggle logic, the persist call and the "<this>" and "artistId" names stay exactly as they are. Nothing should behave differently apart from which class does the null check. A test should cover two things. First, toggling twice restores the original set and persists each time. Second, passing a null artistId still throws before anything is persisted. I also need to grep for any remaining RegexKt.checkNotNullParameter uses.